Several module tests reach straight into the game client instead of driving it the way a player would. They set hotbar slot contents directly, poke a target's hurt timer to fake a hit, and flip the camera perspective with a setter. As a result the tests never exercise the real input and tick path the modules depend on. The tests should set up each scenario through the test host's command interface: clicks, key presses, slot switches and held items. The totem angel test should also check that switching away from a held totem does not trigger the effect, and that actually losing the totem does.

Right now the shared cleanup in RegisteredModulesTest writes an empty stack into inventory slot 0 through method_5447. The hit helper aims at a Zombie, ticks, casts the crosshair target to a living entity and writes field_6235 = 10 by hand. The totem test swaps a totem into slot 0 and then swaps it back out. The perspective test sets the option to field_26665 directly. None of this goes through input handling, so a module that listens for an actual attack or a hand change could be broken and these tests would still pass. The fake hurt timer in particular only shows that the renderer reads the field. It says nothing about whether a real hit ever sets it.

The host already takes text commands such as "target", "look", "pos" and "release". The other test files in this change also lean on "click", "key T", "cooldown" and "tick 100". So I'll use commands here as well. Cleanup becomes "slot 1" and "item air". The hit becomes "click 480 270", which I take to be the screen centre where the crosshair sits on the Zombie, followed by a tick. Third person becomes "key F5" plus a tick. After that the imports for class_1309, class_1802 and class_3966 are no longer needed.

The totem case needs more than the existing assertDrawsOnlyWhileEnabled helper can give. The trigger condition is subtle. Switching to a different hotbar slot while a totem sits in slot 1 also makes the main hand stop holding a totem, yet no totem was used. So I'll write the test by hand. First enable the module and record a baseline draw count from a plain frame. Then give the player a totem, tick, switch to slot 2, tick, and render. The count must equal the baseline. Then go back to slot 1, tick, replace the item with air, tick, and render. Now the count must be higher than the baseline. The module itself may need a fix to tell these two cases apart. That still needs a look, and it is probably keyed on the selected slot.

Commands in cleanup are order-sensitive. "slot 1" has to run before "item air", otherwise the wrong slot gets cleared. It also matters that real clicks start an attack cooldown, so later tests in this class need to survive that. What the test should pin down is this: draw counts stay the same on a slot switch, they rise on real totem loss, and the hit and third-person cases pass through genuine input.